The view binding classes, PaymentBottomItemBinding among them, currently implement an unclearly named interface, j1.c_2, and look up their child views through j1.d_2.a. That makes them hard to read and keeps them out of step with the standard AndroidX ViewBinding API. They should use the standard contract and lookup directly, with unchanged behavior.

At present PaymentBottomItemBinding declares that it implements j1.c_2. In bind, it fetches imgIcon and then tvTitle by calling j1.d_2.a(rootView, id) and casting each result. Inside the labeled missingId block, a null from either lookup breaks out with id still holding the missing view's ID. The names j1.c_2 and j1.d_2.a say nothing about their role. From how they are used, they are probably the ViewBinding interface and a child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly, using fully qualified names in the same style as the existing androidx.annotation.NonNull usage.

I am keeping everything else as it is: the order of lookups, the casts, the null checks and the break-with-id pattern. That way a missing view is still reported by the same ID. The same swap has to be made in the other binding classes, such as WebShareAlertBinding2, TextLabelCellBinding and ChatRestrictedBinding. Any remaining references to j1.c_2 or j1.d_2 across the project still need a check. A test should confirm that bind succeeds on a LinearLayout that has both children. It should also confirm that bind still fails and names the missing ID when imgIcon or tvTitle is absent.